Model serializers and deserializers open flatbuffer tables with `startTable` but close them with `endObject`. Every table build should use the builder's matching `startObject`/`endObject` pair, so the code reads consistently and keeps compiling and producing identical bytes as the builder API settles.

In `GraphQLCopyrightBlockInfo`, the builder method opens a six-slot table after creating the labels string vector. The JSON parsing path opens a two-slot root table to wrap the deserialized model as field 1. Both are opened with `startTable` and closed with `endObject`. Many other serializers and deserializers follow the same pattern. The builder's natural pair is probably `startObject`/`endObject`, and `startTable` is probably an alias or is on its way out. I want every call site on the one spelling. This needs a project-wide sweep, not just this file, because other deserializers and models do the same.

The slot counts must not change. Here that means 6 for the model and 2 for the root wrapper, and the `addShort`/`addOffset` sequence stays as it is. That way each `initFromBuffer` read still matches. Strings and vectors are still created before the table is opened. A test should check that round-trip serialization of this model, and the JSON-parse wrapper, yields byte-identical buffers and identical field values.